The course cell view in the schedule stores a course's details in fields with misleading names. The teacher sits in "author", the course type in "date", the weekday in "startWeek", the first period in "gap", and the teaching weeks in "columnCount" and "endSection". The click handler that builds the course details dialog, and the edit and delete actions, read these fields, and nobody can tell from the code whether they use the right value. The fields should carry names that say what they hold. The dialog, edit and delete behaviour must not change.

Right now `onClick` in `CourseClickListener` builds the dialog text from `getAuthor`, `getDate`, `getColumnCount`, `getEndSection`, `getStartWeek` and `getGap`. It leans on a comment to explain that `startWeek` is really the weekday and `gap` the first period. The same two getters feed the "weeknum" and "position" extras for the alter intent. They also feed the `weeknumber` and `position` arguments of the delete on the `kebiao` table. The code works, but only because every reader keeps that mapping in their head.

I am renaming the view's fields and accessors to `teacher`, `courseType`, `weekday`, `startSection`, `startWeek` and `endWeek`. Every call site in this listener and in the `ScheduleFragment` drawing code moves to the new names. I could just improve the comment, but that leaves the trap in place. The riskiest part is that the name `startWeek` survives with a new meaning: it used to hold the weekday and will now hold the first teaching week. Any old `getStartWeek` call left unconverted still compiles and quietly returns the wrong number. So I have to switch each former `getStartWeek` to `getWeekday` by hand and search the project for other callers. In the fragment, each setter takes the same source value as before. Only the receiving names change, so the stored values and the overlap and visibility checks stay the same. The source object's own getters, such as `getRoom` feeding the teacher, look mismatched too. That still needs a look, but I am leaving it alone here.

The intent extra keys and the delete's column names stay as they are, because `AddcourseActivity` and the database schema probably depend on them. A test should build a view with distinct values in every field. It should then check three things: the dialog message is character-for-character what it was before, the alter intent carries the weekday and first period, and the delete targets the same row.